The compound-growth projection mapping is out of step with the current request DTO and the current `ProjectionValues` model. The DTO's fields are now `initial_deposit_amount` and `annual_return_rate`. The model's series are now `percentile5s`, `medians`, `percentile95s` and `netDeposits`. The builder and the response mapper need to use those names so the module compiles again. Projection behaviour should stay the same.

Right now `buildCompoundGrowthRequest` fills `init_deposit_amount` and `annual_return` on `CalculateCompoundGrowthRequestDto`. `toProjectionValues` fills `optimistic`, `realistic`, `pessimistic` and `principal`, each with the same flattened yearly-balance list. The DTO and the model have moved to new names, which is probably part of a wider rename, so these call sites no longer line up. I'm keeping this to a straight rename. The values stay where they are: the deposit still goes through `toIdlDecimal()`, and the annual return is still wrapped as `IdlDecimal(annualReturn.toString())`. The four series still share one list instance. A null `projection_values` or null `yearly_balances` still gives an empty list, and unparsable balances still become 0.0.

I'm tempted to give each percentile its own data. I won't, because the server response still exposes only one set of yearly balances here. I'll update the KDoc to name the new series. Callers that read the old series names on `ProjectionValues` still need a look. A test should pin down three things: the request carries the deposit and the rate in the renamed fields, all four new series equal the parsed list, and null or bad input still gives an empty list or zeros.